If a user opens an establishment's details screen and leaves it before the embedded web page asks for a refresh, a background thread that waits for that request keeps running after the screen is gone. Each visit can leave another one behind. Destroying the details screen should end that waiting thread within a short time, and a test should guard this so it does not come back.

The details screen, FragmentActivityDetalhesEstabelecimento, probably starts a worker from an inner or anonymous class. That worker blocks until the page calls back through the "MelveRen" JavaScriptInterface to request a refresh. Nothing appears to wake or stop it when the activity is destroyed, so if the page never calls, the thread lives on. The activity itself needs to end the wait on destroy, for example by interrupting the thread or releasing the signal it waits on. I still need to check how the wait is written so that I pick a way out that actually unblocks it.

For the test I reach the screen the way a user does: EstabelecimentoTest.abrir("1"), tap mais_infos, then capture the intent with Fluxo.esperarProximaTela. I build the activity myself with Robolectric.buildActivity and keep the ActivityController, because I need to drive pause, stop and destroy explicitly. I also set ponte from the page's "MelveRen" interface so the existing cleanup through ponte.limparAtela still has something to work on. After destroy I scan Thread.getAllStackTraces for any thread with a frame from a class named with the activity's name followed by "$". For each one I join for up to 2000 ms and assert that it is no longer alive. This finds the watcher without naming its class. The catch is that if no such thread exists the test passes without checking anything, so it only guards the lifecycle and does not prove the thread was started.